The draft-deletion test in the draft list tests decides which draft it expects to be gone by taking the newest draft's id and subtracting one. That only works if ids happen to be handed out one after another. The test should check the exact draft it created as the older one. It should also drop the import it no longer uses, so it stays reliable and tidy.

Right now the test creates two drafts through the draft helper: an older one titled "古い下書き" whose returned id is thrown away, and a newer one whose id is kept in newest. After the delete dialog's positive button is clicked, it checks that DraftArticle.findById(newest - 1) is null. That guesses the older draft's id from the assumption that the two inserts get consecutive ids. If another row is inserted in between, or the id scheme is not strictly sequential, the assertion would be checking the wrong row. It could pass when the real older draft is still there.

The direct fix is to keep the value the helper already returns in a local, oldest, and assert on DraftArticle.findById(oldest). I do this rather than re-querying by title, because the id is exact and costs nothing. The list assertion that only "新しい下書き" remains stays as it is. The android.app.AlertDialog import appears unused, since the dialog is reached through ShadowAlertDialog, so I remove it. What the test should pin down is that the specific draft the user deleted no longer exists in storage.